On the doctor point screen, pulling down to refresh empties the trend list as soon as the pull starts, so the user stares at a blank list until the server answers, or keeps staring at it if the request fails. When a request fails, or the response is an error or cannot be parsed, the pull-to-refresh spinner never stops. Requests can also still be in flight after the screen is closed. The existing list should stay visible until fresh data arrives, the spinner should always end, and pending requests should stop when the screen goes away.

Right now the pull-down handler sets isLoading and calls entities.clear() before requestPage(1). The list is wiped before any response exists, and nothing refills it if the call fails. Worse, in onError and in the non-success branch of onResponse, only isLoading is reset. listview.onRefreshComplete() is never called there, so the spinner stays up. A JSONException does even less: it only prints the stack trace, leaving both the flag and the spinner stuck.

I'll move the clear into the success path. After pageCount and the trends array have been read successfully, and only when page == 1, entities is emptied before the new trends are appended. Later pages still append. Clearing at the point of the request looks simpler, but that is exactly what causes a blank screen on failure. Clearing after pageCount and the trends array are read means a payload missing any of them leaves the old rows in place. I'll update the requestPage doc comment to describe replace-on-page-1 and append-otherwise. On every failure path (onError, the else branch, and the JSONException catch) I'll reset isLoading and call onRefreshComplete so the next pull is treated as a fresh user load. In onDestroy I'll call OkHttpUtils.getInstance().cancelTag(this), which matches the tag(this) already set on the request, so late callbacks don't touch views after destroy.

A test should pin down three things. The old rows survive a failed page-1 refresh. A successful page-1 response replaces the rows and a later page appends. The refresh indicator completes after a network error, an error status, and bad JSON.